The ADA app-config persistence layer cannot be used in this application yet. Its MyBatis mappers are never picked up by the shared session factory. The code that relies on the newer toolbox MyBatis library also has no DAO support to work with, because only the older ellebex DAO support is provided. We want the ADA mappers registered alongside the other modules, and a toolbox DAO support available whose behaviour matches the database actually configured through the JDBC connection URL. This should work whichever supported database a deployment points at.

The MyBatis configuration currently lists a fixed set of scan-marker classes in its @MapperScan, all tied to the "sqlSessionFactoryBean" session factory. It exposes one DAOSupport bean, the com.ellebex.toro implementation. The ADA integration's persistence package isn't in that list, so its mappers never become beans. Its code also seems to be written against de.braretix.toolbox.mybatis.DAOSupport, a different type that nothing here provides. That is probably why its wiring fails. I'll add AdaAppConfigPersistenceScanMarker to the scan list so the ADA mappers share the session factory with everything else.

For the DAO support, the toolbox DAOSupportImpl takes a supplier of SupportedJdbcDriver. I don't want to hardcode a driver, because the configured database decides the SQL dialect details. The JDBC.ConnectionURL property already carries that information, so I'll inject it with @Value and resolve it through SupportedJdbcDriver.driverFromUrl. I resolve it once when the bean is created and capture the result in the lambda. That way the supplier is cheap and stable, and an unknown or unsupported URL fails at startup instead of on the first query. I still need to check what driverFromUrl actually does for an unrecognised URL. Both types are named DAOSupport and DAOSupportImpl, so I'll fully qualify the toolbox ones and leave the existing imports alone. I'll also give the new bean its own name, toolboxDaoSupport, so it doesn't clash with daoSupport. Injection by type still works because the two interfaces differ.

A context test should confirm that both DAO support beans are present and that an ADA mapper can be injected. With a URL for each supported database, the toolbox bean's supplier should report the matching driver.